TimeChangedReceiver no longer builds against the shared coroutine helpers. The dispatcher and scope helpers it uses now work with the standard kotlinx coroutine types, a CoroutineDispatcher and a CoroutineContext, while the receiver still expects its own dispatcher, job and equality wrappers. It should compile again and behave as before: its own job per receiver, and work started only for TIME_SET broadcasts.

Right now the constructor takes DispatcherProvider.defaultDispatcher as a DispatcherContext, makes a JobHandle through Jobs.newJob(), joins the two with ContextOps.plus and passes the result to ServiceScopes.create. onReceive compares the action with Equality.areEqual. The shared helpers are now plain Kotlin, so defaultDispatcher is a CoroutineDispatcher and ServiceScopes.create takes a CoroutineContext. The wrapper types probably no longer fit these signatures, so I'll use the library types directly. The context becomes a CoroutineContext, the job comes from JobKt.Job(null), which is how Java calls Job() without a parent, and the two are joined with CoroutineContext.plus. For the action check I'll use java.util.Objects.equals. It handles a null action as the old check probably did, so an intent without an action still returns early.

ServiceScopes.create would add a Job by itself if the context had none. I still pass an explicit job so the comment stays true and each receiver gets a job of its own. That job is the one ServiceScopes.cancel would cancel. Other receivers and services that used the same wrappers probably need the same treatment, which I still need to check. A test should pin down three things. A TIME_SET intent hands the task to ReceiverTasks.runAsync. Any other action, or a null action, starts no task. Two receiver instances have separate jobs in their scopes.